On the bookmarks list, the smaller text size meant for a bookmark's label and note lands in the wrong place. It covers the start of the verse and leaves the tail of the note at full size. Only the label and note should appear smaller, with the verse text kept at its normal size.

Right now BookmarkAdapter builds ssSpannable with the verse first, then the label, then the note. The 0.90f RelativeSizeSpan is applied from index 0 for str2.length() + str3.length() characters. That length equals the label plus the note, but the span is anchored at the start of the verse. So the shrink covers the front of the verse, and it runs past the verse into the label by however much the verse is shorter than label plus note. The note's end often ends up unshrunk.

The fix is to anchor the span on the actual layout. It should start at str1Span.length(), where the verse ends, and run to ssbVerseContent.length(). Summing lengths again at a different offset would break if anything is added between the parts. Ending at the full content length means the shrink covers the note all the way to its end. The colour spans that follow probably need a check that they use the same offsets. A test should read the RelativeSizeSpan's start and end on the rendered bookmark text and confirm they sit exactly on the label-plus-note range.